The blood pressure and pulse rows nested inside each lab result card are held as generic flexible items, so nothing stops some other item type ending up in that list. The list and its adapter should be typed as the blood pressure/pulse rows they actually contain, with on-screen behaviour unchanged.

Today `onBind` in `LabResultItem` asks `labResult.getBPPulseItem(context, isBlueUI)` for a `List<AbstractFlexibleItem>`. When the list is non-empty, it wraps it in a fresh `FlexibleAdapter<AbstractFlexibleItem>`, sets that on `holder.rcvView` and makes `lnDetail` visible. Otherwise it takes the else branch. The rows are in practice `BPPulseItem`s, but the wide type hides that and lets the compiler accept anything. I'll narrow the local list and the nested adapter to `BPPulseItem`. That means `getBPPulseItem` in the lab result model also needs to declare `List<BPPulseItem>` and build that list. Its other callers probably need a look too, in case any of them rely on the wider type.

Widening or casting inside the item would only move the problem, so the return type itself is the right place to fix it. Behaviour should stay the same. A fresh adapter is still built on every bind, so a recycled holder keeps no old rows, and the size check still decides between the two branches. A test should check two things. A result with readings shows the right number of rows with the detail visible. A result without readings still takes the else branch.